The cloud service screen has three problems. If the camera is already connecting when the upload status is needed, the check is silently dropped and never runs once the connection completes. On the bound channel path, an unknown (null) cloud-enabled value crashes the presenter. After the service list reloads, a posted UI update can still run after the view has gone away and fail. All three should be handled cleanly.

At present checkConnection sets mWait4CheckCloudUploadStatus only when it also starts a connection. If mCamera.isConnecting() is already true, nothing is recorded, so when status 6 arrives the upload-status query never runs. Whether a connection is in flight doesn't change whether we want the query, so I set the flag whenever the camera isn't connected and keep only connect() behind the isConnecting check. That way an existing attempt isn't restarted. Setting the flag more than once is harmless, because the comment says the flag makes the query run once on connect.

On the bound path, isChannelCloudEnabled returns a Boolean and the code negates it directly, so a null throws during unboxing. The unbound path already checks for null. Here I compare with Boolean.FALSE.equals, so only an explicit false sets cloudEnabled to TRUE and null sends nothing. That avoids guessing an enable state I don't know.

Finally, the Runnable posted to mHandler after loadServices can run after the view detaches. I return early when getView() is null.

Tests should cover checkConnection while isConnecting() is true (flag set, connect not called, query runs on status 6), a null cloud-enabled value on the bound path (no crash, nothing sent), and a detached view when the posted callback runs.